Several activities use names that say nothing or mislead: menu entries called menu0/menu1/menu2, setup methods called "reminder" that actually bind views or load data, flags like bRet, and failure callbacks whose Call parameter is called error. A redundant cast also clutters the attention-toggle click path. Names should say what things are, so the screens are easier to read and maintain. Behaviour must not change.

In this activity the sex-filter menu is built from three Menu objects named menu0, menu1 and menu2. Only their names ("全部", "男", "女") show what they are, and only menu0 is marked selected. I'm renaming them allMenu, maleMenu and femaleMenu. The nearby-friend screen builds the same menu, and I'm giving its entries the same names so the two screens read alike. The order of items, the adapter setup and the initial selection stay as they are.

In the click handler that toggles attention, the result of carList.getRefreshableView() is cast to ListView before getPositionForView is called. carList is probably a PullToRefreshListView, whose refreshable view is already typed as a ListView, so the cast adds nothing. I still need to check how carList is declared: if it were a raw PullToRefreshBase, dropping the cast would break the build. The position - 1 header offset, which matches the item click handler, stays unchanged. Nothing about runtime behaviour should change, so the main check is that the project compiles. A quick manual run should confirm that "全部" starts selected and that tapping the attention control still acts on the correct row.